The shared UI pieces are scattered. The checkbox, divider and spacer composables live under several different packages, and the theme objects do too, so each screen imports them from a different place. I want one home for the components and one for the theme, so every screen imports them the same way and stays consistent.

ItemGroup currently pulls AppCheckbox, AppDivider and AppSpacer from three separate packages (ui.checkbox, ui.divider, ui.spacer) and AppDefaults and AppTheme from ui.theme. Other screens reach the same-named things through app.ui.common, app.ui.components, lg, gg, pg, app.theme and app.ui. The result is many parallel copies of what should be one set of primitives. I am gathering the components into a single ui.component package, which exposes AppCheckbox, AppTriStateCheckbox, AppDivider, AppSpacer and the spacer variants. The theme objects go under theme. In this file only the imports change. The body keeps calling the same names.

I still need to check that ItemGroup's calls match the consolidated signatures. AppCheckbox takes checked, onCheckedChange, modifier and enabled. AppSpacer takes its optional size, width and height parameters by name. AppDivider takes modifier and color. Every other importer of the old packages has to move as well, or those packages must stay, so I'll check what still references them. Compiling the module is the real test here. A quick preview of ItemGroup would confirm that the checkbox colours and divider thickness still come from the theme.